When a user moves quickly through several pages of the app, each page's network request can still be in flight when the user leaves it. When those late answers arrive, the app can crash or fail to show the page the user actually went to. Late answers for abandoned pages should be handled quietly, and the page the user lands on should appear normally. This matters because users often tap through menus faster than the network replies.

At present, showDedicationBanner in TAFragment returns early only when the page has no imageViewDedBanner2. A page that has already been left still goes on to build its banner request. Likewise, NotificationUtils.showNotificationToast passes its context straight to Toast.makeText, so an error toast for a detached page probably gets a null context and throws. The fix is to bail out in both places: in the banner loader when getActivity() is null, and in the toast helper when the context is null. Guarding at these two shared entry points is simpler than making every fragment cancel its requests when it is left, though other callbacks that touch the activity still deserve a look.

For the test, I log in and call selectItem for a run of pages, using executePendingTransactions so each request starts while its answer waits on the main thread. I then go to page 7, let the answers and the delayed banner request arrive, and check that the page rows contain "Now Showing".